The small immutable pair helper in com.evernote.ui.helper goes by the name Pair2. The trailing digit tells readers nothing. Nothing in the project explains what a "first" Pair would be, and the name makes call sites in account info and the content provider look as if they pick between two variants. Please give the helper the plain name Pair, and have every caller in the code base use it. Behaviour must not change: value equality, the account info text dump, and how the last-viewed-notes preference is saved and read back should all work exactly as before.

In AccountInfo, buildPrefsList collects the account settings as an ordered list of Pair2<String, String>. It covers the bootstrap strings, the note store and web prefix URLs, the support, marketing and email gateway values, then the boolean flags turned into strings, and last whatever sits in extraPrefs. The toString method walks that list and writes each entry as two spaces, the key, "=", the value and a line separator. In EvernoteProvider, the last-viewed-notes code parses the stored preference into a list of Pair2 key/guid entries. It puts the new entry first and then writes back the older ones. Nothing in any of this depends on the class's name. The helper is just a final class with public final first and second fields and value-based equals.

The reason for the work is readability. A class with a numeric suffix suggests there is another, preferred pair type, and why this one is numbered is unclear. Since this is the only pair type in the helper package, the right fix is to name it Pair. I considered keeping Pair2 and adding a Pair subclass or alias. Java has no type aliases, and the class is final anyway, so that would mean keeping two parallel types around. A straight rename is simpler and leaves one type.

The rename affects the class declaration, its constructor, and the instanceof check and casts inside equals. Every import and generic use has to follow. In AccountInfo that means the import, the return and local types in buildPrefsList, every constructor call there including the loop over extraPrefs keys, and the loop variable in toString. In EvernoteProvider it means the import, the entry and iterator variables in the method that records a viewed note, and getLastViewedList's return type, local list and the diamond constructor calls. Any other file that still refers to Pair2 needs a project-wide search. Anything missed will simply fail to compile, which is a helpful guard.

The risky edge case is a name clash. The framework ships android.util.Pair, and a file that imports it, or uses it alongside the helper, would now have two different Pair types by the same simple name. EvernoteProvider imports a lot from android.*, so I still need to check that it and every other caller import nothing that also defines a Pair. Otherwise it could silently resolve to the wrong class or fail to compile. Wildcard imports deserve the same check. I also want to confirm that equals still compares against the renamed class and not a leftover reference.

Nothing else should change in behaviour. The order of entries in buildPrefsList stays the same, with extraPrefs still added in HashMap order. The comment that keySet never returns null stays true. The last-viewed list logic keeps its count and ordering, starting the count at one for the new entry. The stored preference format never includes the class name, so existing saved data reads back fine.

A test should show that two Pair instances with equal first and second values are equal, that an instance equals itself, and that a pair does not equal an object of another type. For AccountInfo, the toString output should start with "AccountInfo {" and list the bootstrap keys in the same order as before. For the provider, recording a viewed note and reading the list back should return the new entry first, followed by the earlier entries.